The arithmetic function arguments proxy, along with the other raster function argument proxies, names the local array that vtblInvoke fills `arrayOfObject` or `arrayOfInt`. Those names say only what type the holder has. They do not say what the holder is for. In the getters it carries the value returned from the COM call. In the setters it fills the extra trailing slot. Reading and reviewing these proxies is harder than it needs to be. The holder should get one consistent, meaningful name across all of these classes. Behaviour, vtable indexes and method signatures must not change.

Every accessor in IArithmeticFunctionArgumentsProxy follows the same pattern. It allocates a one-element array, which is Object[] for the rasters and the setters and int[] for getOperation. It passes that array to vtblInvoke with a fixed name and index: getRaster 3, setRasterByRef 4, getRaster2 5, setRaster2ByRef 6, setOperation 7, getOperation 8. The getters then read element zero. getRaster and getRaster2 also run the value through ObjectWrapper.createObjectFromProgID. They return the wrapper when it is non-null and differs from the raw value, and otherwise they return the raw value, which may be null. The setters never read the array back. It only fills the extra unnamed parameter that the descriptor declares after the real argument. The only problem is that the local names describe the element type and not the role.

I am calling the holder `result` everywhere, including the int[] in getOperation. It is the same name I am using in the sibling proxies: band arithmetic, colorspace conversion, remove haze and the others being touched alongside this one. One name across all of them is the point of the exercise. I considered separate names, such as something like `outValue` for getters and a different name for the setters' padding slot. That would make the setters read more accurately, but it would break the uniform pattern that makes these files easy to compare side by side. The existing comment already explains what the trailing array is for, so I am keeping that comment rather than encoding the distinction in the name.

I am deliberately leaving everything else alone. The initialisers stay as they are (`{null}` and `{0}`). So do the invoke names, the indexes, and the wrapper-preference condition. The `new Integer(pOperation)` boxing stays too, even though it is dated, because replacing it is not a rename and it belongs in a separate change. I also have to update every reference inside each method consistently. That means the vtblInvoke argument, the createObjectFromProgID call, the right side of the identity comparison, and the final return. A missed reference would either fail to compile or, worse, compare against the wrong thing if a similarly named variable were in scope, which none is here. The static block and any other members of the class should stay untouched, although I still need to look over the rest of the file to be sure nothing else uses the old names.

A test should pin down that the behaviour is unchanged. The getters should return the wrapper when createObjectFromProgID yields a distinct non-null object, and the raw value otherwise, including null. getOperation should return what the call wrote into slot zero. Each method should still call vtblInvoke with the same name and index, and the setters should still pass their argument plus one trailing array.